Saving a password entry over BLE fails when the user name is longer than the 16-byte name field allows. Long names should be cut to fit, so the entry still saves instead of erroring out, and the field should always end with a terminating NULL.

In both places that build the BLE payload, UserNM_byte is a fresh 16-byte array, and the comment says it holds 15 characters plus a NULL. The loop copies every byte of Password.UserNM.getBytes() into it. If the encoded name is 17 bytes or more, the copy runs past index 15 and throws ArrayIndexOutOfBoundsException. A name of exactly 16 bytes fills the whole array and leaves no terminator. Multibyte characters make this easier to hit, because getBytes() can return more bytes than the name has characters.

I'll cap the loop at 15 in both copies. That keeps index 15 at its initial zero, so the NULL is always there. Checking input length elsewhere would also work, but the slot size belongs to this packing code, so the bound goes here. Cutting bytes can split a multibyte character; I accept that for now.

Tests should cover a 20-character name (no exception, first 15 bytes copied, byte 15 is zero), a name of exactly 15 bytes, and a short name staying zero-padded. Other user-name fields in the project probably need the same check.